The credit bill tests leave several behaviours unchecked. On the credit-line screen, nothing confirms that the amounts under the total have the right captions: remaining credit ("剩余额度") and used credit ("已用额度"). The pay-back step in the tests never checks that the server sums the chosen bills into one total, or that it refuses a pay-back request with no bills selected. Tapping "pay now" on the settlement screen when there are no bills has no test for its "暂无结算单" toast. The tests should pin all of these, and waiting for the bill list should not pass too early.

The helper `openBills(rows)` builds `SettlementBillActivity` and waits until `bills(screen).getmItems().size() == rows`. For a shop with no bills, that condition is true right away, before anything has loaded. So I can't use it to reach the empty state and then tap "pay now", because the tap could run ahead of the load. I want a wait that means "loading finished" whatever the row count. The header's `tv_price_two` field is empty until the response fills it in. My plan is to wait for that TextView's length to go above zero, then assert the item count separately. That way a wrong count fails with a clear assertEquals instead of a timeout. I'm assuming the header fills `tv_price_two` even when there are no bills. That needs a look in the adapter, but the wait would time out plainly if it doesn't.

For the captions, the screen shows each amount TextView next to a caption. The existing checks only read the amounts, so a swapped "剩余额度"/"已用额度" pair would slip through unnoticed. I'll add a small `label(activity, id)` helper that takes the amount's parent ViewGroup and reads its first child as text. This needs the `ViewGroup` import. It relies on the caption being child 0 of that container. I'd rather check the layout than hunt by string, because matching the string alone wouldn't prove which amount the caption belongs to. If the layout changes, the cast fails loudly, and that's acceptable in a test.

On the pay-back side, the UI test stops at the WeChat-not-installed toast, so the server's own logic goes unchecked. I'll post directly to `bill/payback` with ALIPAY and both late bills, and check that the returned `data` string contains `"total_amount":"273.00"`. That confirms the bills are summed, not just that the first one is charged. Then I'll send an empty `settleBillIds` through `Backend.call` with the session and assert the message "请选择要还款的账单". I'm using `Backend.call` rather than `post` there, probably because `post` expects a successful result and this response is an error.

For the paid-bills test, before opening `LookBillOrderActivity`, I'll call `openBills(0)` on the freshly certified shop. Then I'll click `tv_now_pay` and assert the latest toast is "暂无结算单". This depends on the stronger wait above. Otherwise the click might hit the screen before the list loads, and the toast would come from a different code path, or not appear at all.

Existing callers of `openBills` with nonzero counts keep working under the new wait. Their size check simply moves to after loading finishes. No production code needs to change. These are all assertions on behaviour that should already exist.